The comment screen keeps the id it receives from its launch intent in a field named commentId. That value is not a comment's id. It identifies the article whose comments are loaded and to which a new comment is posted. The misleading name makes the screen harder to follow and invites mistakes when someone later works with real comment ids. The field should be named for what it holds, and the screen should behave exactly as it does now.

Today CommentActivity reads the "id" extra into commentId, with -1 as the default, and finishes if it stays -1. It appends commentId to the getcomment URL loaded in the webview, and it passes commentId to PostComment.setId when sending. In every one of these uses the number names the thing being commented on, not a comment. createIntent's parameter is already just "id". I am renaming the field to articleId and updating every read and write: readIntentExtras, the -1 guard in onCreate, the loadUrl call and the PostComment setup.

I am not touching the intent key "id" or the query parameter name. The key is probably shared with callers of createIntent, and the query parameter is part of the server's interface, so changing either would go beyond a rename. PostComment.setId keeps its name here, and whether it should say article id is worth a separate look. The field is private, so no other class can refer to it. This is a pure rename with no change in behaviour. The useful check is that the screen still loads the same URL for a given id, still finishes on a missing id, and still posts the same id when a comment is sent. The same kind of naming cleanup is happening in a few other classes alongside this one.